The bindings that color items from an observed theme status don't agree on what that status is. Some import an `ItemState` from the `theme` package and the location fragment imports one from `app.state`, so there are two types under one name. The name also suggests per-item state, though the bindings only read colors from it. The choice button binding and its sibling bindings should all accept one shared, clearly named color-state type for the status variable, so screens can pass the same LiveData everywhere.

Today `ChoiceButtonBinding` takes its status as `LiveData<ItemState>` from `theme`. `setVariable` casts the object for variable id 177 to that type and passes it to `setStatus`. `setStatus` registers it in LiveData slot 0. `onFieldChange` case 0 routes changes to `onItemChanged`, and `executeBindings` reads the current value into `statusValue` to derive `buttonTint` along with the checked and enabled state. Other bindings do the same: the parameter row, the card divider, the value text and the location fragment. The location fragment, though, imports `ItemState` from `app.state`. So one conceptual value has two types, and a LiveData built for one family of bindings can't be typed for the other.

I'll move everything onto a single type, `app.state.ThemeColors`. The name says what the bindings actually consume, which is colors. I could instead keep `theme.ItemState` and repoint the location fragment, but that keeps the misleading name. Adding a conversion between the two types would only hide the duplication. This is a type swap in this file: the import, the cast in `setVariable`, the `setStatus` and `onItemChanged` signatures, and the locals in `executeBindings`. The slot and variable ids and the dirty-flag logic stay untouched. Because `setStatus` is an override, the abstract declaration in `ButtonBinding2` probably has to change too. The layout variable declarations and every caller that builds the status LiveData still need a look.

The cast in `setVariable` is unchecked, so a caller still passing the old type won't fail there. It would only fail later, when the value is read. That makes it worth searching for leftover references to either `ItemState`. A test should set variable 177 with a `LiveData<ThemeColors>` and check that `setVariable` returns true. It should also post a new value and confirm the button tint follows it, and confirm a null value leaves the defaults in place.